On the past-ride rating card, the confirm button for giving a note looks inverted. When the card should let the user submit, the button appears disabled. When the card should block submission, it appears enabled. The button state should match the intended action.

In PastRideRatingCard, enableConfirmButton and disableConfirmButton both look up the rate_ride_give_note PUIButtonSecondary and call setIsDisableButClickable. The argument says whether the button is in its disabled-but-clickable state. Right now enableConfirmButton passes true, which puts the button into the disabled look, and disableConfirmButton passes false, which clears it. The boolean is simply swapped relative to the method names, so whoever calls these through the listener interface gets the opposite visual state.

The smallest correct fix is to swap the two literals: false in enableConfirmButton and true in disableConfirmButton. I don't want to rename the methods or change the callers, because the callers already express the right intent. The button stays clickable in both states, so any tap handling that checks for a note before submitting is probably unaffected, though that still needs a look. A test should pin down the state after each call: enableConfirmButton leaves the button not in the disabled state, and disableConfirmButton puts it there.